The shared utility and model APIs this module builds on have changed. `noZeroValue` is no longer called as a plain static function but as an extension that needs its `Utils` receiver in scope. The `RatingTechniques` constructor now takes differently named parameters: `ratingCadence`, `data`, `ratingTotal`, `ratingBraking`, `ratingSymmetry`, `ratingBouncing` and `ratingImpact`. Because of this, the running-technique rating code no longer builds. It should compile against the new APIs. The cadence rating, the per-metric ranking and the mapping into `RatingTechniques` must keep giving exactly the values they give today, since users see these ratings.

Today `mapToRatingTechniques` builds a `RatingTechniques` using named arguments `cadence`, `totalKpis`, `totalRating`, `braking`, `symmetry`, `bouncing` and `bodyImpact`. The receiver goes in as the kpi data, and each get*Rating result is converted with `toFloat()`. `getCadenceRating` divides the seconds in the optimal, normal and other SPM zones by `Utils.noZeroValue(secondsOverTheTreadmill)`. It weights those shares by 1.0, 0.75 and 0.275, scales by 5 and rounds. `getRankingByMetricType` does the same kind of zero-guarded division over `filteredKpis.size`.

The cause is outside this file. `noZeroValue` is now an extension declared inside `Utils`, and the model's parameters were renamed. Other callers in the project follow the same pattern: `toRhythmFormat` is now called inside `with(Utils)`, and `displayAsOneDecimal` call sites now pass Doubles explicitly. So this is adapting call sites, not changing any logic.

For the extension I'll wrap each call in `with(Utils) { x.noZeroValue() }`. If it is a member extension of the `Utils` object, which seems likely, a plain top-level import won't bring it into scope. A `with` block is the smallest way to get the receiver. I could instead pull the guarded denominator into a local val, or wrap the whole expression body in one `with`. Both would rewrite the existing expression-bodied functions, though, and I'd rather keep the arithmetic byte-for-byte recognisable. For the constructor, I'll only swap the argument names so each value stays with its meaning: cadence to `ratingCadence`, the receiver to `data`, total to `ratingTotal`, and body impact to `ratingImpact`.

I still need to check that the new `noZeroValue` keeps the same zero-replacement behaviour. I also need to check that its return type still works as a divisor after `toDouble()` on the numerator. Without both, the ratings could shift. A test should pin down a few things. The cadence rating for a known split of zone seconds should round as before. Zero treadmill seconds, and an empty kpi list, should still avoid dividing by zero. Each rating should land in the matching renamed field, especially impact and total.